Date and time handling in the app is split between an older time helper in the utils package and the shared date helper, and callers reach the shared helper through several different method names. In the express order detail screen, the sign-date check and the order-click and share-result tracking events should go through one consolidated date helper. That gives one way to parse the server's "yyyy-MM-dd HH:mm:ss" strings and to stamp event times, so the code stays consistent and the duplicate helper can be retired.

Today ExpressOrderDetailFragment mixes two helpers. It decides whether to hide the sign notification by subtracting DateUtils.parseTimeMillis(orderDetail.signdate) from the current time and comparing the result against 86400000L. It stamps the "actTime" and "actShareTime" event params with TimeUtils.getCurrentTime(). Other screens do the same job with different names: ExpressStatusFragment uses toMillis, and some callers use TimeUtils.currentTime(). I am folding all of this into the consolidated DateUtils in cn.weldetro.common.math. Its getCurrentTime() formats the current time as "yyyy-MM-dd HH:mm:ss", and among its parse entry points are parse and parseDate. I am using parseDate here to match the change in ExpressStatusFragment.

In this file I am removing the TimeUtils import and switching the two tracking methods to DateUtils.getCurrentTime(). The sign-date check moves to parseDate, and the 86400000L threshold stays as it is. The behaviour depends on parseDate returning epoch millis. The new class says text that does not parse gives 0, so a missing or malformed signdate produces a huge difference and hides the notification. That matches the probable existing semantics, but the old helper's failure value still needs a look. I also need to check which DateUtils this file already imports, because the call site now has to resolve to the common.math class.

Other callers are moving in step: CommonUtils, PubliGoodsActivity, SendOrderPayActivity, RedPacketActivity and the SendOrderFragment variants. A test should pin down that parseDate reads a server-format date to the expected millis and returns 0 on garbage. It should also check that getCurrentTime keeps emitting the same string format the tracking backend receives today.